When the device has a camera, the notes list's "Scan text" (under More) opens the scan camera. Backing out of that camera without taking anything should simply return to the notes list, but today the cancelled camera's result, which carries no data, is not handled as a normal outcome and probably takes the notes list down with it. Cancelling a scan should leave the user on their notes list, unchanged. The camera's album button should also still lead to the album and on to text recognition. Tests cover only the camera-less path today.

Today the scan-text test runs on a Robolectric device with no camera. On that path, tapping skittle_5 under the notes list's More menu opens AlbumActivity directly. The test feeds a picked picture back and then waits for OcrIdentifyListActivity, skipping any other started screen such as a pay wall. The camera path, which is what real phones take, is not tested at all. In particular, nothing covers the user pressing back in MagicCameraActivity.

A cancelled camera hands back its result with no data Intent. MagicResultIntent.wrap currently maps a null Intent to a null MagicResultIntent, and its doc comment says so. The notes list's result handling probably reads that wrapper straight away to ask whether the album was requested or which images came back. A null wrapper then either throws or lands in a branch that finishes the screen. Either way the user drops out of their notes list just for cancelling a scan.

I could add a null check at each call site. But wrap is the single point every caller passes through, and a missing Intent really means "nothing chosen": no album request and no images. So I would rather have wrap always return a wrapper, backed by an empty Intent when data is null. Callers then see an empty result instead of needing their own guard. The doc comment changes to match, and the return type stops being nullable, so the Kotlin compiler points out any caller that still treats it as nullable. I still need to check that the wrapper's accessors behave sensibly on an empty Intent. The open-album flag should read as false and the image list as empty rather than throwing. The Java callers also need a look for leftover null checks.

For the test, I give the device a camera. I set FEATURE_CAMERA on the shadow package manager and add camera "0" to the shadow CameraManager with default characteristics. Tapping Scan text should then start MagicCameraActivity. I build that activity from the intent and press back, then assert the camera is finishing. I pass its result code and result Intent back to the main activity. The main activity must not be finishing, and empty_view_container must still be shown, since no notes exist yet. That pins down the cancel case directly.

The second half keeps the existing coverage on the camera path. I scan again and find the camera's album button, then assert it is tappable and click it. I forward the camera's result to main and expect AlbumActivity to be started. The picked picture then goes back as before, and the OcrIdentifyListActivity checks stay unchanged. The album button has no id that I can rely on here. I locate it as the first child of the last child of amsc_preview_container, which is fragile if that layout changes. The assertTappable check at least fails loudly rather than clicking something invisible.

Since tapping Scan text now happens twice, I pull it into a small helper that opens the menu, checks skittle_5 is shown, clicks it, and returns the camera Intent. The existing wait-and-skip loop for the OCR list becomes a general helper that waits for the next started activity of a given class. It passes over anything started before it, such as a card or a pay wall. I use that helper for the camera, the album and the OCR list alike. The tests need assertFalse and the MagicCameraActivity import.